On the "waiting to send back" list, confirming the selected items should let the user pick a pickup time and book the pickup. After a successful booking, the list should reload so the booked items no longer appear. Today the screen is out of step with its shared base class and layouts. Confirming goes straight to a send-back request with no time choice. The reload hook does not match what the base now calls after a booking. Several view and refresh-control references are stale or unclear. The screen should build, book through the shared time window, and refresh itself afterwards.

Right now the confirm button checks `adapter.selectedCount`. If nothing is selected it shows "至少选择一件物品". Otherwise it passes `binding?.container` and the selected items to `confirmSendBack`. The activity overrides `onRequestError(type, errorMsg)`, and for type 1 it posts `refreshFirstPage()` on the container with an 800 ms delay. The base, `BaseAMSManagerActivity`, now declares `onRefreshResult(method: Int, returnID: String?)` as its abstract callback. It calls that with 1 only when `reservationLog()` succeeds, then dismisses the time window. On failure it leaves the window open. So the override has to become `onRefreshResult`, and type 1 now means "a pickup was booked". Only its doc comment and name change; the 800 ms first-page reload stays.

The confirm path should open the shared reservation time pop window through the base, `openTimePop`, instead of sending back directly. The booking then follows the base's reserve-and-callback flow, and I don't duplicate it here. `WSBaseActivity` also gains an abstract `loadData()` and a `setupContainer(container)` that sets the anchor view for the pop windows. This activity probably needs to implement `loadData` and hand over `binding?.container` as the anchor. That still needs a look, so the window has something to hang from.

While touching the file I also fix stale view references. The progress layout's `spinner` and `overlay` become `progressImage` and `container`, and the empty view's `emptyView` becomes `contentLayout`, to match the current layout ids. The refresh view calls with unclear names `z()`, `c()` and `P(...)` become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. The no-more-data condition stays `itemCount >= (total ?: 0L)`. A null total still counts as 0, which always sets the flag.

A test should pin down four things. Confirming with nothing selected shows only the toast. Confirming with a selection opens the time window. A successful reservation reloads the first page after the delay. A failed one keeps the window open and triggers no reload. It should also check that a page whose loaded rows reach the total stops further load-more.